ContentLambda47 declares its `action` field, and the local copy taken inside `invoke`, with the concrete `BaseFunction` type. The value it holds is only ever used as a function, so that type is narrower than needed. I want the field typed as a general Kotlin function so any function value fits.

Right now ContentLambda47 keeps `action` as a `BaseFunction`, and `invoke(Object, Object)` copies it into a local of the same type before switching on `variant`. Judging by the existing Function0 and Function1 imports, the branches probably cast `action` to a specific arity before calling it. That means the `BaseFunction` type adds nothing and only blocks callers whose lambda is not a `BaseFunction`. What `action` needs to be is a Kotlin function of some arity. `kotlin.Function` is the common supertype of Function0, Function1 and the rest, so that is what I'll declare.

I considered Function0 or Function1 as the field type. I'm rejecting both, because the variants probably call different arities, and either choice would force casts in the wrong direction. I need to import `kotlin.Function` and update both the field and the local. The constructor parameter probably needs the same widening, so that still needs checking, along with every site that builds this class. A test should build the lambda with a plain Kotlin lambda for each variant and check that the right action is invoked.